Screens send an integer "from" extra to say where a launch came from, but callers pass bare numbers such as 1841, 3, 1 and 10047. Nothing ties a caller's number to the one the receiver checks. Each origin should have one shared, named value, so a typo or mismatch cannot silently send the user down the wrong path.

Today this login screen puts 1841 under "from" when it opens MainFragmentActivity, and 3 when it opens MyidolActivity. Other callers use 1842, 1843, 18470, 1, 2, 10047 and 10074 for the same key. The receivers probably switch on these numbers, and the only thing that keeps the two sides in agreement is people remembering them. I'll give each receiving activity public constants for the origins it understands: MainFragmentActivity, MyidolActivity, MainWelActivity, and ModifysettingActivity for 10074. Callers then reference those constants. I won't use one shared class, because the numbering is per receiver: 1 means register for MyidolActivity, which has nothing to do with MainFragmentActivity's 18xx values.

The numeric values must stay the same, or notifications already posted and the receivers' checks would break. That means FROM_LOGIN is 1841 on MainFragmentActivity and 3 on MyidolActivity. Every other sender needs the same swap, and the receivers' comparisons should use the constants too. That still needs a look. A test should assert each constant equals its old literal.